Across the activities, view visibility is set with bare integers such as 4, 0 and 8 instead of the named View constants. A reader has to remember what each number means, and some places add comments just to explain them. The calls should use View.INVISIBLE, View.VISIBLE and View.GONE so the intent is clear at a glance.

In this activity's setupToolbar, the right toolbar button is hidden by calling setVisibility(4) on it. The value 4 is View.INVISIBLE, so the button keeps its space in the toolbar layout, and I want to keep exactly that. Replacing it with View.GONE would collapse the space and could shift the centred title, so I use View.INVISIBLE. The same applies to the sibling activities: every 4 becomes View.INVISIBLE, every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The values stay identical, so nothing changes at runtime.

The file needs android.view.View imported. I still need to check whether it already is, because the other lines here only touch AppCompatImageButton and CustomTextView. The other changed files need the same check. Comments elsewhere that explain the numbers, such as "0 is View.VISIBLE", are probably redundant now, but I can leave them. Because behaviour is unchanged, the only test worth keeping is one that confirms the right toolbar button is INVISIBLE, not GONE, after setupToolbar runs.